The Mine screen no longer builds against the reworked view model, which now exposes its credit balance and user info through accessor functions rather than properties. It should read that state the same way as before, so the credits label and user data keep updating.

MineFragment reads `mViewModel.creditBalance` and `mViewModel.userBean` as properties and observes each LiveData with the activity as lifecycle owner. The view model now provides them as functions, `getCreditBalance()` and `getUserBean()`, so the property syntax probably no longer resolves. The fix is to call those functions. Adding property shims in the view model would keep two ways to reach the same state, and the other screens are moving to the function form. AiFragment does the same with `getDemos()`, and its ratio adapter moves from `setSelected(...)` to assigning `selected`. I am only changing how the LiveData is reached, not how it is observed. The lifecycle owner, the fallback to `CreditTools.getCredits()` when the balance is null, and the null check before `notifyUserDataUi()` all stay exactly as they are.

The other screens that read these view models need the same kind of edit, and I still need to search for remaining property-style uses. A test should check that a posted balance updates the credits label and that a null balance shows the locally stored count. It should also check that a non-null user bean refreshes the user UI while a null one leaves it alone.